The feedback log upload to AppCenter fills the request under the wrong field names. The app version "7.2" goes out as the SDK name and the build number as the SDK version. The computed launch time goes out as CPU time, the diagnostic id as the launch timestamp, the package name as the bundle identifier, and the error type as a stack trace. The attachment's error id and data fields are misnamed too. As a result, uploaded logs are hard or impossible to match and read on the AppCenter side. Each value should land in the field it actually represents. The uploader also has to compile against the HTTP client version the project uses.

Today the uploader builds an UploadRequest holding a ManagedError and an ErrorAttachment, but the values sit under the wrong names. "7.2" and 7020000 are our app version and build, yet they go to sdk_name and sdk_version. currentTimeMillis minus getElapsedCpuTime is an estimate of when the app launched, yet it is called cpu_time. The diagnostic id lands in app_launch_timestamp, which is plainly the wrong slot; it identifies the reporter, so it belongs in userId. The package name is closer to a process name than a bundle identifier. "UploadLogByFeedback" is an error type, not a stack trace. On the attachment, the consumed unified log is the payload, so it should be data, and error_id becomes errorId.

I'm reassigning each value to the field whose meaning it matches and moving UploadRequest to camelCase properties. The model classes have to change with this, and their serialization probably needs annotations or a naming policy so the JSON keys match what AppCenter expects. I still need to check how that mapping is set up. Renaming only the call sites and leaving the model alone isn't an option, because the names are the bug. postJson also becomes an extension called on client, so its declaration and any other callers need a look. The response handling switches to body() and message() as method calls, which fits the OkHttp version on the classpath.

Two existing behaviours stay as they are. The body is still read exactly once, before the status check, and on a failed response the diagnostic id is still stored and the message is reported. A test should serialize a built request and assert each key carries the expected value, especially userId holding the diagnostic id and data holding the log. It should also check that a non-successful response yields UploadResult.Error carrying response.message().